On the income detail screen, two things go wrong. The "共计: " label loses its grey colour and shows plain text, because the count is built by string concatenation. And when load-more reaches a page with no entries, the loaded list disappears and the empty placeholder appears. The label should keep its coloured prefix. An empty later page should just end loading and keep the rows already shown.

In the success handler the code builds a SpannableStringBuilder for "共计: " and colours its first three characters with text_assist_color. It then passes `style + String.valueOf(...) + "单"` to tvAll. That concatenation calls toString() on the builder and throws the span away, so the colour never reaches the screen. The fix is to append the count and "单" onto the same builder and hand the builder itself to setText. The span stays on the prefix, and the appended text stays in the default colour.

In the empty-list branch, any response whose income list is null or empty hides swipeRefreshLayout and shows lin_qs, whether it is the first page or a later one. On a load-more that wipes out rows the user already sees. I will branch on isLoadmore. A load-more call gets loadMoreEnd() on incomeMoneyDetailAdapter and leaves visibility alone. The first page keeps the current placeholder behaviour. I also update the comment to describe both cases. Tests should check that a first page with no entries still shows lin_qs, that an empty second page keeps the list visible and ends load-more, and that tvAll holds a span on the prefix only.